The interval-gated interstitial helpers in the base activity use meaningless names. The ad placement is called tag2, the stored key for the last show time is tag1, the current time is l, and the configured gap is called minute even though it is in seconds. The rewarded-ad fallback inherits the same names, and readers keep needing comments to explain them. I want these names to say what they hold, in step with the same logic elsewhere in the app. Ad timing, placements and stored values must behave exactly as they do today.

Today showFullStart takes the placement as tag2 and the storage key as tag1, and its Javadoc explains which is which. It reads the last show time from PreData under tag1. A stored -1 is reset to 0 and nothing is shown. A stored 0 shows an ad straight away and stamps the current time, held in a local called l. Otherwise it parses AndroidSdk's extra data as JSON and reads the gap with optLong under the same tag1 key into a variable called minute. It shows the ad and re-stamps once the elapsed time is at least minute * 1000 milliseconds. The reward variant wraps the show in an AdListener. showRewardAd1 takes the same pair of tags and falls back to showFullStart with reward set to true when loading or showing fails.

The problem is naming, not behaviour. The argument order is placement first, key second, so tag2 comes before tag1, which invites swapped arguments at call sites. The minute variable even needs a comment saying it is compared in seconds despite its name. The DialogUtils helper already calls its stored-time key fullTime. AppActivity's interval check has the same l and minute locals. So I'll use fullPos for the placement, fullTime for the key, now for the timestamp and interval for the configured gap. I'll apply this in both methods here and in AppActivity, so the same logic reads the same way everywhere.

I'm only renaming, not reordering parameters or adding a small wrapper type. Java callers pass these arguments by position, so parameter names don't affect any call site. Keeping the signatures means no caller needs touching, though I should still check that nothing calls these methods by reflection or through a generated bridge. I could restructure the duplicated show-and-stamp code in the 0 case and the interval case, but that would turn a readability pass into a behaviour risk, so I'll leave the structure alone.

Some details need care. The parameters are read inside the anonymous AdListener in showRewardAd1, and possibly inside the listeners in showFullStart. They must stay effectively final, and a rename doesn't change that. The log lines mention the old local names in their text, so I'll update that text, for example "====now - lastPopAdTime=====" and "interval=", so log output still matches the code. The Javadoc and the seconds comment need rewriting. The seconds comment can now just state the unit, because the name no longer contradicts it. The -1 sentinel, the 0 first-show path, the >= comparison and the seconds-to-milliseconds multiplication all stay exactly as they are.

In the other files, DialogUtils and MyRecyclerViewAdapter write zero defaults as (long) 0. I'll switch those to 0L while I'm tidying, since it is the same value and reads better. AppActivity gets the now and interval renames in its interval check, with its log text updated to match. I'll also look for other copies of this pattern elsewhere in the project that still use l or minute, so the naming is consistent.

Because nothing observable should change, a test should pin the existing behaviour rather than the names. It should cover four cases against a stubbed store and SDK. A stored -1 resets to 0 and shows nothing. A stored 0 shows once and stores the current time. An elapsed time exactly equal to interval * 1000 shows and re-stamps. An elapsed time just below it shows nothing and leaves the stored time unchanged. For the reward path, a load or show failure in showRewardAd1 should reach showFullStart with the same placement and key.